The back-button hook on our web fragments has a misleading name and description. It reads as a yes/no query about whether back navigation should be blocked. In practice the override steps the webview back through its own history and reports whether the press was used up that way. That mismatch makes the back-press priority chain in the activity hard to follow and easy to misuse. The hook, its javadoc and the activity's wrapper should describe what actually happens. Behaviour must not change.

Today onBackPressed and the pop-page path both call isCurrentPageMainWebView, which asks the current SGWebFragment for shouldBlockBackNavigation. The base returns false, and its javadoc says "should back navigation be blocked". The override in MarginAwareFragment checks whether the webview can go back and, if so, navigates back through its history. So this is a command with a side effect, not a predicate. The wrapper's name adds to the confusion: it sounds like a check on which kind of page is showing. It also sits in onBackPressed, where an ordering comment lists "a page that blocks back navigation" as one priority step. Anyone reordering those branches could assume calling it is harmless.

I'm renaming the whole chain so the names state the effect. The base hook becomes navigateBackInPage, with javadoc saying it returns true if the back press was consumed by going back in the page's history. The MarginAwareFragment override gets the same rename, and the activity wrapper becomes navigateBackInCurrentPage. I'm also fixing the ordering comment in onBackPressed. I'm not splitting this into a canGoBack query plus a separate goBack action. That would change the base contract and every override, and a rename keeps behaviour identical.

Any other subclasses overriding the old name need a look. Without @Override they would silently stop being called, so I'll search the project for shouldBlockBackNavigation and isCurrentPageMainWebView. A test should confirm that a back press with webview history steps back and stops there. Without history, the press should fall through to the stack pop or the tab return as before.